When the home screen loads a later page of news, events, or the third paginated list, and the server returns an empty data list for that page, the app crashes. It should instead handle the empty page quietly: nothing to update, no crash. This matters because an empty later page can legitimately happen, for example when items are removed between requests.

In HomeUseCase, each of the three paginated loaders has a branch for pages other than the first (request != 1 or page != 1). That branch takes the first element of data.value.data.data with get(0) and then sets isNextPage, isLast, count and the link fields on it through safe calls. The safe call after data only covers a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception, so a later page with no items crashes the app. The safe calls on firstItem afterwards assume it might be null, but on an empty list get(0) throws instead of giving null.

I plan to swap get(0) for firstOrNull() in all three places. That gives null for both a null list and an empty list, and the existing firstItem?. chain then skips the updates. This is narrower than adding isEmpty checks or a try/catch around each block, and it fits the null-handling style already used there. The first-page branch is a separate path and probably needs its own look. A test should feed an empty data list for page 2 in each of the three flows and check that nothing is thrown and the result still comes through. A non-empty page should still get its pagination fields updated.